Many static fields on GameCore have names that don't match what they hold. lastFrameTime holds the selected car, scale the number of cars owned, retryCount the league count, and loaded whether a career has started. This makes the menu, save/load and loading-screen code hard to read and easy to break. Give these fields names that describe the game state they actually carry. Behaviour must stay exactly the same.

Going by how the fields are used, GameCore's names describe things they don't store. GameScreen3 indexes upgradeCosts with lastFrameTime and wraps it between 0 and 4, so it is clearly the selected car. totalTime is stepped down and wrapped to hoverIndex, so those two are the current race and the last unlocked race. retryCount sizes the league menu. fadeMode switches between modes 0 and 1. loaded gates the "continue career" menu. In GameScreen2, borderWidth is the loading progress counter and paintDone switches painting over to the loading screen. Comments can't fix this. Renaming each field to its real meaning (selectedCar, currentRace, lastRace, leagueCount, gameMode, careerStarted, loadingStep, raceLoading and so on) is the honest fix, and I also rename GameScreen2's state3 to menuPage.

This is purely a rename. Types, initial values (carsOwned stays 1, leagueCount stays 5, racesWon keeps 5 entries) and declaration order all stay put. The key risk is persistence: HighScoreScreen reads and writes these fields by position, so the read, write and reset code must map each old name to its new one in the same order. If it doesn't, old saves end up in the wrong fields. Every other file that refers to these names must be updated too, or the build will fail. A good test is saving and reloading a career and checking that cars owned, selected car, league, races won, respect and cash come back unchanged, and that the loading screen's percent still reaches 100.